The composable singleton holders for the comics screen and several related screens expose their shared lambdas under opaque numeric names such as lambda1404259271 and lambda_389475906. Readers can't tell at a call site which is the error state, the loading state, the empty state, the footer spinner or the reset label. These fields should have descriptive names so the screens are readable and easier to maintain.

Each singleton object, such as ComposableSingletonsComicsScreen, holds a handful of stable composable lambdas. There is a full-viewport error column, a LoadingScreen filling the parent, an empty-list column, and a width-only LoadingScreen for the end of the list. Some objects also have a RowScope Text "重置" at 15sp. The fields are named after numbers, so their purpose shows only in the comments or the body. The same roles repeat across the comics, rank and detail objects, including the Mangacopy ones. I will give each role one shared vocabulary everywhere: errorItem, loadingItem, emptyItem, appendLoadingItem and resetLabel. The non-list LoadingScreen in the Mangacopy detail holder becomes loadingDialogContent. Consistent names let someone move between screens without re-learning what each field means.

This is a pure rename. Bodies, receivers (LazyItemScope or RowScope), modifiers and visibility stay as they are, so rendering does not change. The risk is in the references. Every screen that passes these fields into item { } or a button's content slot has to switch to the new names, or the build fails. A full project search for each old numeric identifier should confirm that none is left. No behavioural test is needed beyond a successful compile. A UI test that checks the loading, empty and error states would confirm the wiring still points at the right lambda.